The top screen's activity logic is being reorganised, and code outside the view model needs to reach a few of its collaborators directly. For example, switching accounts has to cancel the running update job first. Today these members are private, so the reorganised screen code can't use them. They should become reachable within the app module without becoming public API. Account switching and periodic updates must keep working.

TopViewModel keeps several things private. It holds periodicalUpdater, sharedPreferences and isTargetInternalTestUseCase as private constructor properties, and updateJob as a private var. The activity code now calls viewModel.updateJob?.cancel() when changing accounts, before the progress layout is shown. It will probably also need the updater, the preferences and the internal-test check, and that code sits in a different file from the view model. Kotlin's private stops all of this from compiling. AppRepositoryImpl's sharedPreferences has the same issue and gets the same treatment.

One option is to add small forwarding methods on the view model, such as a cancel-update call. Another is to make the members public. Forwarding methods would mean touching the view model every time the activity needs one more collaborator during this reorganisation. Public would expose them beyond the module for no reason. Changing the four members to internal is the smallest step. It keeps them module-scoped and leaves the class's other private members, including lateinit scope, private.

The risk is that updateJob is now a mutable var that other code in the module could reassign. Callers should only cancel it, never replace it. Reassigning it could leave a job running that nothing tracks. Nothing about behaviour should change. Tests should show that changing accounts while an update is running cancels that update. They should also show that the periodic update and the badge driven by isTargetInternalTestUseCase.isTarget() still behave as before.